The poison overlay's render handler declares locals that are never read: screen-centre coordinates and a `Gui` instance taken from the Minecraft singleton. They add noise and draw unused-variable warnings. The handler should be tidied with no change to what it draws or where.

Right now `eventHandler` reads the window width and height into `w` and `h`. It then derives `posX` and `posY` as half of each, but nothing uses them. Inside the drawing branch it also fetches `Gui gui = Minecraft.m_91087_().f_91065_` and ignores it. The actual blit goes through the static `Gui.m_93133_` with `w` and `h` as both the drawn size and the texture size, so the instance is never needed. I'm deleting the three dead locals and keeping the static call as it is. The other option would be to route the draw through the `gui` instance, but that changes the call form for no benefit.

Since nothing reads these values, the texture bind, blit arguments and depth-mask reset stay the same. The null-world path is also untouched. If `Minecraft` or `Gui` become unused imports, those need a look. The same cleanup pass covers other files too. A test should confirm the overlay still fills the whole screen from 0,0 at the window's size when the condition holds.